Pull-to-refresh in the BBS list fragment does nothing on a normal pull. A refresh runs only when the fast-double-click check fires, and the spinner is never stopped otherwise. Loading more pages also parses posts with the wrong parser. Refresh should work on a normal pull, and later pages should show proper articles.

In onRefresh, the body runs only when CommonUtils.isFastDoubleClick2() returns true. That check is meant to throttle repeated triggers, so the condition is inverted. As written, a normal pull skips the reload entirely, and nothing calls stopRefresh either, so the header probably stays stuck. Negating the condition lets an ordinary pull reset NowPage to 1 and reload. A rapid repeat is then ignored. I still need to check whether the ignored branch should stop the refresh indicator.

The load-more path parses moreBBSresult with JsonToVectorService.getNearbyCompanyList. That looks copied from another list. It should use getArticle, which probably matches how the first page is parsed, so appended rows carry the same keys the adapter expects. A test should check that a single pull refreshes the list back to page 1, that a quick second pull is throttled, and that rows loaded by pulling up render like first-page rows.